The RTSP streaming callbacks report errors and stop causes with bare integers such as 32, 16, 17, 0, 1 and 2. A reader cannot tell what each number means without going to the player's public error definitions. The same numbers also appear in other streaming and container code. We want these reports to use the published error codes and stop-cause names, so the meaning is clear where they are used. Behaviour must not change: every callback should report exactly the same code it reports today.

Right now RtspStreaming handles each failure callback by calling sendError with a literal. A codec initialisation failure sends 32 and then stops the RTSP connection. onStoppedUnexpectedly branches on cause 2, 3 and 1. Cause 2 (socket timeout) sends 17 and stops the connection. Causes 3 and 1 both send 16 and leave the connection open. Any other cause is ignored. Connection failure, authentication failure and unsupported codec send 0, 1 and 2. The behaviour is fine, but both the causes and the error codes are magic numbers, and the comment refers to "error 16".

I am replacing each literal with the named constant that already carries that meaning. The causes become LanVideoPlay.STOP_CAUSE_SOCKET_TIMEOUT, STOP_CAUSE_SOCKET_EXCEPTION and STOP_CAUSE_SOCKET_CLOSED. The error codes become GMPlayer.ERROR_PLAY_VIDEO_FAILED, ERROR_TIMEOUT, ERROR_DISCONNECTED, ERROR_CONNECTION_FAILED, ERROR_AUTHENTICATION_FAILED and ERROR_VIDEO_CODEC_NOT_SUPPORT. I keep the if/else chain rather than changing it to a switch, so the ordering, the fall-through for unknown causes, and the single stopConnection on timeout all stay the same. I update the comment so it names ERROR_DISCONNECTED.

I must check that each constant's value really matches the literal it replaces. For example, STOP_CAUSE_SOCKET_TIMEOUT must be 2 and ERROR_DISCONNECTED must be 16. Otherwise this becomes a silent behaviour change. The same cleanup applies to StreamingPlayer and FileStreaming, where onForceStop(32) becomes ERROR_PLAY_VIDEO_FAILED. It also applies to VideoContainer, where preference 0 becomes RECORDING_PREFER_AVI. A test should feed each stop cause and each failure callback and assert the exact code delivered. It should also assert that stopConnection runs only for the timeout and codec-init paths, and that an unknown cause sends nothing.